PlatformTextStyle's equality check calls the project's own Intrinsics helper through an unclear method named `a`. Other classes are moving to the standard Kotlin runtime equality helper. This class should do the same, so equality reads clearly and stays consistent across the codebase.

Right now `equals` casts `other` to `PlatformTextStyle` and compares `paragraphStyle` first, then `spanStyle`, each through `Intrinsics.a`. There is no import for it, so it resolves to the `Intrinsics` class in this same `unnamed` package. Other classes are switching to `kotlin.jvm.internal.Intrinsics.areEqual`, and some in this package, such as `LanguageModel`, are moving off their own helpers too. I'll follow the same path here rather than keep the local helper or switch to `Objects.equals`, so every `equals` leans on one helper. Since this class sits in `unnamed`, I need an explicit single-type import of the Kotlin class. That import shadows the same-package `Intrinsics`, so no qualified name is needed.

Either style may be null, and `areEqual` treats two nulls as equal and one null as unequal. I still want to confirm that `Intrinsics.a` had exactly those semantics, because it probably did but that isn't certain. Any other unimported users of the local `Intrinsics` in this package still need checking. Tests should cover both styles null, only one side null, a differing paragraph style, a differing span style, and equal non-null pairs.